On the contract list, when a newer list load starts before an older one has replied (for example the second first-page load from onResume, or a pull-to-refresh while the next page is still loading), the older reply is applied as if it answered the newer request. The list can then show wrong pages or be cleared. Each reply should affect only the load that requested it.

Right now ContractListActivity passes an anonymous Callback.CommonCallback to x.http().get. It forwards onSuccess to loader.onSuccess, onError to loader.onFailure with the throwable's message, and onFinished to loader.onFinished(false), and does nothing on cancel. None of these calls says which load the reply belongs to, so the PageLoader probably reads each reply against whatever page and state it holds at that moment. A late page-2 reply that arrives after a refresh has reset to page 1 gets treated as the refresh's answer. I could cancel the previous listCallback before each new request, but I'm not sure cancellation stops a reply that is already on its way, and it doesn't cover errors or the finish step.

I'll add one reusable callback that is tied to the load that made the request, keeps the same false flag for onFinished, and ignores replies from superseded loads. Other screens that build the same inline callback probably have the same bug and need a look. The tests should open the list only after both first-page loads have arrived. Then they should overlap a next-page load with a pull-to-refresh at the top of the list, and check that the stale reply neither adds rows nor clears the contracts shown.